Once the startup ad network reports back, the splash flow should go on to make sure the device is registered for push messages rather than just moving on. The activity's ad field is also being renamed to a clearer name. Every ad outcome (ready, failed, error, pending while ads are enabled) should end up in that registration step so no launch skips it.

Right now StartAdListener calls activity.proceed() in each callback. In onReady and onError that call is unconditional. In onFailed it also retries through activity.adManager. In onError it releases adManager, printing any exception, and then reloads. In onPending it proceeds only when AdsConfig reports ads enabled. The activity is being reworked so that the step after the ad settles is ensureGcmRegistration(), which probably carries on to the next screen once registration is confirmed. I also need to rename adManager to adLoader. Because of that, the listener has to follow both changes, or it won't compile.

I keep the retry, release and reload calls where they are and only swap the field name. The try/catch around release stays as it is. Callbacks can fire more than once, for example onFailed and then a retry, so ensureGcmRegistration should probably tolerate repeat calls. I'll check that. A test should confirm that every path, including onPending only when ads are enabled, reaches registration.